Screens call changeState on the loading tip with bare integers such as 0, 1, 3 and 4. A reader cannot tell which state each number means, and a wrong number goes unnoticed. The calls should use the loading tip's named states so that each state change reads for itself and stays correct if the numbering ever changes.

In CommentListFragment, the loading tip goes to 4 when the fragment starts loading. It goes to 0 once data arrives and the list is shown, after the empty-result branch has already returned through setLoadingEmpty. Other fragments and activities use the same pattern, with 1 for an empty list and 3 for a server error. Apart from a couple of comments, such as "// loading state" in RecordNewFragment, nothing at the call sites says what these numbers mean. The comment in MineFragment even has to explain "0 when logged out or on success". I will replace each literal with the matching LoadingTip constant: DATA_LOADING for 4, NORMAL for 0, NO_DATA for 1 and SERVICE_ERROR for 3.

The constants must hold exactly the values the literals had, or the behaviour changes. I still need to check that in LoadingTip. I considered a switch to an enum, but that would change changeState's signature and every caller, which is more than readability needs. Every call site in the project has to be swept so no literal is left behind, including the comment in MineFragment that cites the raw number. Behaviour should stay identical, so the existing flows are enough to cover the change.